The bottom-sheet content composable for ID verification results and the driver-licence QR/CWT parsing helper are private to their file. That blocks reusing them from other parts of the module and keeps them out of tests and previews. They need to be reachable module-wide, still kept out of the public API.

Right now IdVerificationBottomSheetContent, which takes isSuccess, the nullable ParsedCWTClaims and an onRetry callback, is private, so only code in this file can render it. The same goes for parseDdlCwt, a suspend function marked @ExperimentalStdlibApi that turns a QR payload into a Cwt. It turns a non-digit payload into an exception so one catch path logs it. Because both are private, code elsewhere in the module cannot drive the success and failure content directly or parse a scanned code without going through the whole sheet. This probably ties in with the verify sheet callers being reworked, since the DriverLicenseActivity caller now passes qrCode, showQr, state and onVerifyClick.

I am widening both to internal rather than public. Module access is all that is needed, and the composable and the parser should stay out of any exported surface. Behaviour stays exactly the same. Callers of parseDdlCwt still need the opt-in for the experimental stdlib API. A test should pin down that parseDdlCwt rejects a payload that is not base-10 digits through the logged exception path. It should also check that the content composable renders both the success state and the retry state when claims is null.